The home screen no longer fits the rest of the app. The other screens were moved onto the updated MVVM base classes and shared helpers for ads, the current pet id and date math, but the home fragment still uses the old base-class signatures and the old helper packages, so it falls out of step with them. On top of that, the neutered/not-neutered label in the pet age line is decided by the pet's type instead of its neuter status, so it often shows the wrong text. The home screen should match the other screens and show the correct neuter status.

Right now HomeFragment extends MvvmFragment with the view model first and the binding second. It overrides getViewType, initAnalytics and createViewModel, takes the feed ad from AdManager, and gets daysBetween, today and currentPetId from the old util and ext packages. The other screens are already on the new shape, which puts the binding first and uses getBindingVariable, initData and initViewModel, with AdHelper and CoroutineUtils from app.analytics and app.util. The fragment is the odd one out, and its overrides probably no longer match what the base class declares. So the first job is to follow those screens: swap the generic order, rename the three overrides, and point the ad call and the date helpers at app.analytics. The feed ad keeps its container, slot 5 and the "首页页面信息流" label. getBindingVariable keeps returning 4.

onResume currently reads the pet id, starts an IO coroutine, fetches the pet through AppDatabase's petDao().findById, and switches to Main to call bindHomeInfo. ShowerActivity already moves this kind of startup load into a small runnable in app.click.home, so I'll do the same here with an InitPetCoroutine that takes the pet id and the fragment. The fragment then no longer needs AppDatabase or withContext. The pet id now comes from CoroutineUtils.getCurrentPetId. The class still has to do two things: the database read must stay off the main thread, and bindHomeInfo must still run on Main, because it writes to tvAge, tvAccompany and other views. I launch it on Dispatchers.IO, so the Main switch has to live inside it, and I need to check that. bindHomeInfo must also be reachable from that class, which needs a look too.

The real bug is in the age text. Today s4 is "未绝育" when pet.typeName is 0 and "已绝育" for anything else. typeName describes what kind of animal the pet is, not whether it is neutered, so the label tracks the wrong field. It should read pet.neuter with the same rule: 0 gives "未绝育" and any other value gives "已绝育". The comment above it needs the same fix. I'm leaving the rest of the age text alone. Days are appended when there are more than zero, or when both year and month are zero, so a pet born today still shows "0天", and a negative span is prefixed with "-". tvAccompany still comes from daysBetween(pet.home, today()), now imported from the new package.

There are two edge cases. If no pet is stored for the current id, the lookup probably returns null, and the binding path has to handle that the way it did before. Also, onResume can fire again while an earlier load is still running, and lifecycleScope should drop the work once the fragment is destroyed.

A test should check that a pet with neuter 0 shows "未绝育" and any other neuter value shows "已绝育", whatever its typeName. It should also check that the age string still includes "0天" on the birth day, and that the accompany line counts days from the home date to today.